The coroutine plumbing shared by the transcription task and similar classes relies on unclear type and constant names: hv for the continuation, rw for the suspension marker and dh2 for the unit result. These should carry readable names everywhere they appear, so the state machines can be understood and maintained. Behaviour must not change.

TranscriptionTask extends p72 and implements wf0. Its continuation is typed hv, and p builds a fresh instance over a given hv. In r it compares against rw.COROUTINE_SUSPENDED, and g restarts with dh2.a. Those three names say nothing about what they hold. The same pattern repeats in ShortBufferUploader, TwoStateSuspendTask, BubbleCoroutine, the Java class ud2 and the test doubles implementing gl0. Renaming them to Completion, Suspension and Unit makes each state machine readable.

Doing this as a project-wide rename, rather than adding aliases beside the old names, keeps a single name per concept. It does mean every reference has to move together, including Java sources and tests, and comments that mention dh2.a. BubbleCoroutine also casts to gw, which I am renaming to CoroutineContext in the same pass. Only names change; control flow and return values stay the same. The existing TwoStateSuspendTask and LaunchedEffect tests should still compile and pass, and that confirms the rename kept behaviour intact.